If the back button is pressed while the quiz's timer task is still loading the next pronunciation, the sound player can be stopped and released mid-load. That crashes the timer thread or leaves the player in a broken state. Back should wait for the load to finish, then release the player cleanly without any error. Leaving the activity by rotation or a system finish should also release the player.

Right now the timer task runs off the main thread. It opens the asset descriptor, resets soundPlayer, sets the data source, prepares and starts the player. Meanwhile onBackPressed cancels the timer and then calls stop, release and null on soundPlayer with no coordination. Cancelling the timer does not stop a task that is already running. So back can release the player while prepare is in progress, or null the field before the task uses it, and the result is an exception on the timer thread. I plan to guard the whole load with a lock on the activity. Inside that lock the task returns early if soundPlayer is already null, and the release in onBackPressed takes the same lock. Null checks alone would not work, because the field can change between the check and the use. The descriptor also never gets closed today, and I can close it once setDataSource has it. onDestroy releases nothing, so rotation skips all this cleanup. It needs the same timer cancel and locked release.

The test should make the timer thread stall inside media loading through a ShadowMediaPlayer info provider. While it is stalled, the test presses back, then lets loading continue and joins the thread. It should then check three things: the thread threw nothing, the original player ends in the END state, and the soundPlayer field is null.